The spellbook screen passes a caster type around under misleading names: "ability modifier", "bookId", "sourceId", "classId" and sometimes plain "level". The helper giving the highest spell level is also named as if it counted spells. In showSpellLevelResults the parameter names are the reverse of what callers pass, so the spell level sits in classId and the caster type in level. Reading or changing this code invites bugs. Please rename things so each value is called what it is, with no change at all to what the user sees or to what gets stored.

Today the activity's getter that reads spellbookDb.getCasterType for the selected book is called getAbilityModifier. SpellEntry stores the caster type in a field called bookId, and the click listeners keep it in sourceId or level. maxSpellsForLevel takes a caster type and returns a highest spell level: 7 for types 1 to 3, 4 for 4, 3 for 5, 2 for 6, and 9 for anything else. Its own comment calls the caster types it takes "levels". PerDayActivity's comments also have to explain that bookId and level really hold the caster type.

The worst case is showSpellLevelResults(classId, level). AddSpellClickListener calls it with (level, sourceId), so inside the method classId is the spell level and level is the caster type. The calls that follow, getSpellTitlesNotInSpellbook(level, classId, ...) and new SpellbookItemClickListener(this, level, classId), only work because the swaps cancel out. I will rename the parameters to (level, casterType) so they match what callers actually pass. The query then receives (casterType, level), and the listener receives (casterType, level). The values and their order stay exactly as before. In SpellbookItemClickListener the old level field held the caster type and sourceId held the spell level. addSpellByTitle got them in that order, and it will still get the caster type before the spell level.

In loadEntries, the local variable classId is really the book row's _id, so it becomes spellbookId. The parameter id becomes casterType. querySpellsInSpellbookByClass still gets (book id, caster type). In deleteSpell, the local called Class becomes className. The query text and its argument order stay the same.

I could fix only the comments and leave the names alone, but the comments are what currently make this code readable, and they drift easily. Renaming the SpellEntry field touches every producer and consumer, but the compiler will flag each one. That is why the listeners, SpellbookEntriesLoader, PerDayActivity and SpellSlotClickListener all change at the same time. In the loader, the second section's header variable gets a name that better fits the section loaded with caster type 2; this is cosmetic only. I still need to search the rest of the project for getAbilityModifier, maxSpellsForLevel and .bookId, probably in the adapter that builds rows and in other callers. Any of them left behind would stop compiling, so the build will catch them.

Edge cases stay as they were. getCasterType can still return null when no book is selected. The loader still unboxes the result when comparing it with 5 and 6, and maxSpellLevel still switches on an Integer. This rename does not change that. Caster types 5 and 6 still load two sections, with caster types 0 and 2.

Tests should pin behaviour, not names. For maxSpellLevel: 1, 2 and 3 give 7, 4 gives 4, 5 gives 3, 6 gives 2, and 0 and 7 give 9. For loadEntries: the "---" placeholder rows, including trailing fill up to maxSpellLevel of the caster type, and every row's casterType equal to the argument. For the listeners: tapping through AddSpellClickListener into the pick list and then SpellbookItemClickListener must call addSpellByTitle with the selected book, the tapped title, the caster type and the spell level, in that order.